Two problems in the store screens. When a track preview is already playing and I tap another one, the new preview should play the track I tapped, and the player that was playing before should be freed, not left alive in the background. A preview tapped while another is still loading should also keep its own track. Separately, the album track list and the search-suggestion list should accept an empty (null) result, even more than once, and show zero rows instead of failing. Stale players waste resources and play the wrong audio, and a null result should never take a screen down.

The preview test opens an album detail screen and taps the preview on the first two rows at once. It waits for two cached files, whose item ids are written into the test (104 and 105), and for the prelisten download manager to report an item id of -1. It then does the same on the pick screen and on a genre list. Nothing in it checks what happens to a preview that is already playing when another is tapped. The null-list test covers the artist, album, featured and downloaded adapters, but not the album track adapter or the search-suggestion adapter.

The behaviour I need to pin down has two parts. First, a preview must play the row that was tapped. Second, starting a new preview must release the player that was running before it. To test the second part, the album test should tap row 0 alone, wait until `AMPedApp.prelistenPlayer` exists and `isPlaying()`, keep a reference to that `PlayerUtil`, and check that `getItemId()` is 104. After that I tap rows 1 and 2 together and assert that the shadow of the first player is in `ShadowMediaPlayer.State.END`. I clear `AMPedApp.prelistenPlayer` to null before opening the screen, so a player left over from an earlier test cannot satisfy the wait on its own.

Because row 0 is now used for the single preview, the shared helper has to tap rows 1 and 2. I am also dropping the hard-coded ids. The helper reads the ids from the list's own adapter, taking `getGroup(row)` as an `ItemInfo` and building the cache path from `getItemID()`. This keeps the wait tied to the rows that were actually tapped, so it does not depend on whatever ids the fake web service returns for a given screen. The catch is that the helper casts every list to `ExpandableListView`. That holds for the genre list built in the test, but I still need to confirm that the album detail list and the pick list really are expandable views whose groups are `ItemInfo`. The genre list now has to render three rows instead of two, because row 2 is tapped.

I also considered keeping the old two-at-once test and adding a separate one for release. I chose one test for both because the interesting case is three taps in sequence: one preview playing, then two arriving while it runs. That case checks the release and the "each keeps its own track" rule together. The fix in the player and adapter code is probably spread across other classes, and those still need a look. The test only fixes what must be observable.

For the null case, I add an `AlbumDetailAdapter` and call `replaceList(null)` on it twice. The second call runs when the list is already empty, which is where a careless implementation could fail. I add a `SearchPredictAdapter` and call `replaceList(null)` on it once. The existing sum then includes the album adapter's group count and the suggestion adapter's count, and it must still be 0.

Edge cases I want covered are a tap that arrives while another download is in flight, which is covered by the wait for the download manager's item id to return to -1. Another is the earlier player being released rather than only paused, which is why the test checks END and not a stopped state. Both test methods need new imports for the adapters, `ItemInfo`, `SearchPredictInfo`, `PlayerUtil` and `ExpandableListAdapter`.